Code that needs the content URI for a group's message records currently calls one of several different MessageService helpers: getChannelUri, getMessageListUri, getMessagesUri, getGroupKey or buildUri. Each caller chooses its own. This makes it hard to be sure that a query, an update and a change notification for the same group all use the same URI. If they do not, observers can miss refreshes. I want every caller, including the web page fragment's message-opening and enrollment paths, to get this URI in one consistent way. Behaviour should stay unchanged wherever the helpers already produce the same URI.

In this fragment, several places need the URI for a group's message records, and all of them call MessageService.getChannelUri. The message-detail path builds a channelUri from groupNumberTemp, and it calls getChannelUri again inline for the ContentHelper.ChannelRecord.query lookup and for the URI it passes to NormalActivity.activityMessageIntent. The "activityEnroll" and "cancelEnroll" actions pass a channelUri to ChannelRecord.updateFlag before they trigger MessageService.sync. The later callback that opens a message repeats the same pattern, and for the ViewMessage branch it also calls ViewMessage.setChannelUri with a URI built from moduleId.

The problem reaches beyond this file. The other callers use getMessageListUri, getMessagesUri, getGroupKey and buildUri for the same job. BaseMessageFragment even mixes two of these: getChannelUri for markDone, and getMessageListUri for notifyChange and for sendMessage. Two names for one concept invite drift. If one helper ever builds a slightly different URI, a notifyChange sent on one URI will not reach a cursor registered on another, and the list will not refresh after a send or dismiss. I have not confirmed that all five helpers currently return identical URIs. That still needs a look at MessageService before I treat this as a pure rename.

My plan is to settle on a single helper, getMessageUri, and route every caller through it instead of keeping the old names as thin aliases. I could keep getChannelUri and have the others delegate to it, but then callers would still have five spellings to choose from. Each new call site would repeat the same guessing, and a reader still could not tell at a glance whether two calls match. Replacing the call sites directly removes that ambiguity. Once nothing uses the old helpers, they can probably be deleted from MessageService. The refId helper in AddCrmChannelFragment is being renamed to newRefId as part of the same cleanup.

In this file the work is mechanical, but a few points need care. In the detail path, the local channelUri and the inline query argument must end up identical, and the same applies to the URI handed to activityMessageIntent. Otherwise the opened screen would look at a different set of rows than the one the lookup just found. The moduleId case differs because the key is a module id rather than the group number. It goes through the same helper, so whatever that helper builds for a given key should stay as it is. The enrollment actions depend on updateFlag returning true before they sync. If the URI changed there, the update could hit no rows and the sync would silently be skipped.

The other call sites in this file use getChannelUri the same way and need the same substitution. Beyond this file, BaseMessageFragment, AddCrmChannelFragment, PublishDeliveryFragment, OpenAnAccountExecuteFragment and PainterEventManager move to the same helper. Any remaining users of the old names elsewhere in the project still need to be found before the old helpers are removed.

A test should pin down a few things. For a given group key, the URI used for ChannelRecord.query, for updateFlag and for the intent passed on to the message screen must be equal. An update made through that URI, such as the enrollment flag change, must be visible to a query made through it. A notifyChange on that URI must reach a content observer registered for the group's message list. Comparing the new helper's output with what the old helpers returned for the same key would also catch any accidental difference in URI shape.